The tab carousel accepts waypoint effects but has no way to fade its pages according to a weighting. Callers that compute a per-sprite weight want the carousel to apply it as page alpha, so that pages can be dimmed or faded smoothly without any custom rendering code.

Today the carousel has an overload of addEffect that takes a Waypoint and hands it to glBatch. There is also an alphaProvider field, which is an AlphaProvider with a getAlpha(SpriteSettings) method. The method comment I am adding says this provider scales every page's alpha through TabAlphaProvider, but I should still check that TabAlphaProvider really reads the field that way. Adding a second addEffect overload that takes a WeightFunction fits the existing API. The simplest version wraps the function in an anonymous AlphaProvider that returns weights.getWeight(sprite). That reuses the alpha path the pages already go through, so there is no need for a new pass in glBatch.

Some edge cases need care. This overload replaces any earlier alphaProvider instead of combining with it, so calling it twice means the last function wins. The Waypoint overload checks for null but this one does not, so a null function would fail only later, inside getAlpha. Unlike some nearby methods, it does not call requestRender, so the new weights may not show until the next frame. A test should check that after addEffect(weights), every page's alpha equals the weight for that page.